Some test methods in the horizontal notes view tests call the class's own static helpers, render and dotColors, through the full class name, e.g. clhorizontalnotesviewTest.render. This is noisy and unlike the other calls. The tests should read plainly and behave exactly as before.

In notesViewsKeepTheShownPageWhenAnEarlierOneIsRemovedAndCentreTheirDots, the view is built with clhorizontalnotesviewTest.render(host, 3). The dot colours are then checked with clhorizontalnotesviewTest.dotColors(dots). Both helpers belong to the test class itself, so the class prefix adds nothing. The same method already calls bounds(dots) without a prefix, which makes the qualified calls look odd next to it. The pin tests have the same clutter, and they also reach the host's events through a fully qualified path. Cleaning them all together keeps the test suite consistent.

I will drop the prefix and call render and dotColors directly. The calls resolve to the same static methods, so the arguments, assertions and expected values do not change: page index 1, child bounds {290, 0, 290, 190}, colours {GRAY, BLACK}. This is behaviour-neutral. No new test is needed; the existing assertions should pass unchanged, which confirms nothing shifted.